The leaderboard part of the game stats screen is hard to read and maintain. Many types and helpers have short, meaningless names. The code also no longer matches its data. Rank entries and variants are read through fields it should not depend on: a separate has-time flag and time field, and a variant params map. Make this code say what it does: readable type and helper names, the entry's seconds value and the variant's options. Rows, tabs, the pending-uploads icon and loading should behave as before, so the screen can be worked on safely.

This code draws the per-game leaderboard. It has a row of period tabs, variant chips, a pending-uploads note with a cloud icon, and ranked rows with badges. Much of it is hard to follow because locals are typed with names like br, sq3, li4, zq, ar and x72. Helpers are called as dk.i0, cm.h0, hn.R, n34.i, n66.i0, fp.v and kc2.a. The upload icon is built through pc2 and q22 with calls such as b, c, e, h, m, g, f and a. I want each of these to read as what it is. That means BiasAlignment, SystemFontFamily with FontFamilies.DEFAULT, RoundedShape, HorizontalAlignment, VerticalBias and ShapeType for the types. For the calls it means ListUtils.setOf, CollectionUtils.throwIndexOverflow, MiscUtil.concat and an alpha modifier. The icon gets an ImageVectorBuilder and a PathBuilder whose calls say moveTo, curveTo, curveToRelative, horizontalLineToRelative and close.

The data access matters more than the names. RecordRow decides its secondary text from entry.hasTime and formats entry.timeSeconds. formatRecord also reads timeSeconds for time-ranked games. The variant's map is read as variant.params. I plan to read entry.seconds in both places and variant.options for the map, on the assumption that these are the fields the entry and variant classes really expose. The model classes still need a look to confirm that.

Dropping hasTime changes one decision in a visible way. "Has a time" becomes "seconds > 0". An entry with a recorded time of exactly zero will now show the noTime string. I think that is acceptable for a score-ranked game. The small secondary line also switches from ColorMath.smallText to ColorMath.regularText at the same size 12. I should check that this is the style the rest of the row uses, so the row does not shift visually.

The load key needs care. The comment says params go in as a string key, so maps with equal content give the same key and loading does not restart. I will build that string from new TreeMap(variantParams).toString(). Sorting the keys makes the string independent of insertion order, which is what the comment promises. There are two catches. TreeMap needs mutually comparable keys, and the option keys are probably strings, so that should hold. TreeMap also cannot take a null map. params is null when no variant is selected, so I have to confirm that variantParams is never null at that point before relying on this.

Some smaller pieces go with this. The remembered load and board holders are typed as vd3, the same as friendsOnly, since they are read with getValue like the other remembered state. The cached icon is stored in nl.b, so that class needs a static qc2 field. The IconLabel call sites cast ComposeUtils2.defaultIcon() to qc2. The restart lambdas for IconLabel, RecordRow, DifficultyBadge and PeriodTabs call back into GameStatsKt with the current parameter orders, so those signatures must stay as they are. The gameNames set must keep the same seven names, and the index-overflow guards must still throw before a negative index is used.

A test should pin down the following. The params key is identical for two maps with the same entries inserted in different orders, and it differs when a value differs. A score row shows formatted time when seconds is above zero and the noTime string when it is zero. formatRecord for "time" formats seconds wrapped in left-to-right marks. The upload icon is built once and reused from nl.b on later compositions.